The onboarding pages (loyalty, referral system, map, promotions, menu and push) inflate their layouts through generated view-binding classes in the ua.com.wl.dlp.databinding package. Those classes belong to a different application package than the app's own resources, which live under io.uployal.mashket. This mismatch can break the build or tie the pages to binding generation they do not need. None of these pages touch any child view. Each one only returns its root view. They should keep showing exactly the same layouts while no longer depending on the foreign binding package.

Each of the six onboarding fragments extends BaseFragment. Its onCreateView calls the matching Fragment…OnboardingBinding.inflate(inflater, container, false) and returns .root. The binding object is thrown away right after, so no view references, variables or listeners are used. All those bindings are imported from ua.com.wl.dlp.databinding. The resources this code should use probably live under io.uployal.mashket.R. The binding package looks like it belongs to another application ID, which is the likely cause of unresolved imports or unwanted coupling.

One option is to change the imports so the binding classes come from the io.uployal.mashket package. That still needs view binding (or data binding) to generate those classes for these layouts. It gives nothing here, because the pages never read a field off the binding. The simpler route is to call inflater.inflate with R.layout.fragment_loyalty_onboarding and its siblings, passing the same container and attachToRoot false. That matches what the binding's inflate does for a plain layout, returns the same root view, and only needs the R import. The layout names come straight from the binding class names, so I'll check that each one exists under that resource package.

There is one edge case. If any of these layouts uses a <layout> data-binding wrapper with variables, a plain inflate still works. But any bound expressions would then go unevaluated. I need to look at the XML files to confirm they are static, which seems likely since no variables are ever set. Also, attachToRoot staying false matters, because ViewPager2's fragment container attaches the view itself. The adapter class further down stays as it is.

Elsewhere, other references to ua.com.wl.dlp.databinding or ua.com.wl.dlp.R probably need the same treatment, and the build settings may be able to drop binding generation for these layouts. For testing, a fragment-scenario or instrumentation test can launch each page and assert that the root view is non-null and shows the expected layout. It should also check that paging through OnboardingViewPagerAdapter creates all six pages without crashing.